The class in package midavex named MidaVexViewModel2 is not a view model. It is the per-topic state holder that the real MidaVexViewModel, the fragment and the data binding consume. Its name misleads readers and should say what it is: the topic's view state.

Today MidaVexViewModel takes a MidaVexViewModel2 as its viewState and parameterises BaseViewModel with it. MidaVexFragment also uses it as the state type argument of BaseFragment, and it is the receiver of bindState. The class itself carries topicId and acts as a FragmentHost and a FeatureStoreHolder.Descriptor. Having two "view models" side by side is confusing, especially since the binding's topicViewModel field holds the state object. I'm renaming the class to MidaVexViewState rather than merging it into MidaVexViewModel, because the DI factories build it separately from a String topic id and inject it. Merging would change that wiring. A rename leaves behaviour alone.

Every reference has to move together. That covers the class file, the imports and constructor here, the fragment, the binding classes with their casts in setVariable, ObserverFactory's case 24 and ContentViewModelProvider's cast. The binding field can probably keep the name topicViewModel so the layout variable stays the same, though that still needs a check. Compiling is the main test, and the existing fragment and view model behaviour should be unchanged.